The video feed fragment is hard to read and maintain because it leans on helpers with unclear names, such as `d_2.e(this)` for getting the navigation controller and `g_2.f` / `g_2.a` for converting values. It also overrides lifecycle hooks (`lazyLoad`, `observeData`) whose names no longer match the hooks the base fragment classes define, so the fragment breaks as the shared library moves on. The fragment should use the library's descriptively named navigation and value-conversion helpers and its current hook names. Video loading, like counts, tips toggling and goods navigation must behave exactly as they do now.

Today the fragment gets its navigation controller through `d_2.e(this)`. It uses that controller in three places: to build `NavRoutes.goodsNavGraph` for the login-gated jump to the goods page (both in the revoke dialog callback and in the goods click handler), and in the load-service retry for tag 700. It turns values into display strings with `g_2.f`: video ids passed to `VideoItem.createUrlItem`, `likeNum` on the like counter, and the revoke red-packet amount passed to `R.string.revoke_red_packet_2`. It reads the tips toggle state from a view tag with `g_2.a`. The names say nothing about what they do, which makes each call site a guess.

The same library exposes `nav()` as a fragment extension and `ValueUtils` with `toString`, `toBoolean` and `toColor`. WebFragment, PayResultFragment, RedPacketDialogs and the shared extension file are moving to those names at the same time. This fragment has to match, or it ends up the odd one out and probably stops compiling against the library. The base fragment also names its hooks `lazyLoadData` and `createObserver`. WebFragment's `observeViewModel` and PayResultFragment's hooks are being aligned the same way, so `lazyLoad` and `observeData` here become `lazyLoadData` and `createObserver`. Because these are `override` declarations, a stale name fails to compile rather than silently never running, which is reassuring. Still, I should confirm that the bodies (`retryLoad` with `RedPacketVideoManager.resetTimers()`, and the `videoListLiveData` observer) get invoked at the same lifecycle point as before.

I'm doing a straight one-to-one swap at each call site rather than adding local wrapper functions or keeping `d_2`/`g_2` aliases around. An alias would keep the unclear names alive. A local wrapper would duplicate helpers that the rest of the codebase is already calling directly. Calling the library helpers by name keeps every fragment consistent.

The conversions need care. `g_2.f` is applied to a `Long`-ish id, an `Int`-ish like count and a `Float` (`revokeRedPacket ?: 0f`), so `ValueUtils.toString` must have overloads that format each of these exactly as before. That matters most for the float, since a change from "1.0" to "1" or the reverse would alter the revoke text. For the tips toggle, the tag on `layoutTips` is null before the first tap. `ValueUtils.toBoolean` must treat null as false, as `g_2.a` presumably did, or the tips would start hidden instead of shown. WebFragment calls a two-argument `toBoolean` with an explicit default, so I should check which overload the single-argument call resolves to and what it returns for null.

Nothing else in this file needs to change: the imports move from `d_2`/`g_2` to `nav` and `ValueUtils`, and all logic stays put. I should grep for any remaining `d_2` or `g_2` use here and in the other fragments that extend the same base class, since the change spans files I haven't touched yet.

For tests, I want to pin down four things. The like counter text and the video item ids must be identical for sample ids and counts. The revoke red-packet string must format a float amount and a null amount (which falls back to 0f) the same as before. The tips toggle must show on the first tap from an untagged state and flip on each tap after. The goods click must still go through the login check and navigate with the right `goodsId`, including 0 when the goods has no id. A lifecycle test should confirm that `lazyLoadData` triggers the reload and `createObserver` registers the list observer exactly once.